On the discovery map, the collection (favourite) icon shows the wrong picture. Tapping it to collect or uncollect flips its selected state, but the image does not change. If a machine is not favourited when its details load, any earlier highlight also stays. The icon should always show the real state.

When details load, the handler in DiscoveryMap marks ivCollection as selected and sets the map_collection_normal background only when attentionState is not "0". It has no other branch, so a card that showed a favourited machine keeps that look when the next machine is not favourited. In case 4, after the collect/uncollect call returns, the code only flips setSelected and never touches the background. The selected flag and the image drift apart, which is the bug users see.

I could swap this for a selector drawable keyed on state_selected. But the code already sets the background by hand with explicit mipmaps, so I'll stay with that. I'll add an else branch on load that clears the selection and sets map_collection_def. In case 4, each branch will set the matching image. A test should check that the background changes on each toggle and resets when loading a machine that is not favourited.